OffsetHitTester still builds on the project's own ActorPool and ClickEvent types. The rest of the UI is moving to libGDX scene2d Group and Actor. This class should become a scene2d Group whose hit returns an Actor, so that callers and handleInput overrides typed on Actor keep working.

OffsetHitTester extends ActorPool and overrides hit(x, y, inputButton), which returns a ClickEvent. When useFixedPointer is set, it ignores the given coordinates and tests at ScreenInputHandler.pointer.x and .y. Otherwise it passes x and y through to super. Elsewhere the same migration is under way: MovableActor now extends Actor, MenuPanel.handleInput takes an Actor, and AlignedLabel keeps a Group where it used to keep an ActorPool. So this class has to extend Group, import Group and Actor, and have hit return Actor. Leaving it on ActorPool would type-mismatch with those callers.

I keep the override body exactly as it is, because only the types change. The pointer substitution is the whole point of the class. The thing to check is that Group's hit has the same (float, float, boolean) signature, so the @Override still holds. Any other users of ActorPool or ClickEvent probably still need a look. A test should confirm that hit uses the shared pointer when useFixedPointer is true and the given x and y when it is false.